The result handlers for deleting and reporting a dynamic pick the outcome by comparing against the raw tag numbers 1541 and 1542. Readers cannot tell what these numbers mean, and the same numbers repeat in several screens. The handlers should name the request they react to, and the behavior should stay the same.

In this view holder's onResult, a zero result code with tag 1541 finishes the ImageDetailActivity, removes the local record through UserDynamicHelper and posts the discover event 24577. Tag 1542 shows the centered report toast. The comment above the check repeats the bare numbers. The same 1541/1542 literals appear in HomeItemViewHolder, SingleDynamicActivity, BaseRecommendViewHolder and TextDynamicActivity, and the tag 1537, 12306 and 0x5004 literals also turn up across files. Renumbering a request or mistyping one of these would fail without any error.

I'll compare against the NetworkConfig tag constants TAG_DELETE_DYNAMIC and TAG_REPORT_DYNAMIC, which the other handlers use too. Keeping the request tags in one place beats defining a local constant in each class. The constants must keep the old values exactly, so these branches match the same responses as before. No caller that sends these requests has to change in the same pass. I'll reword the comment to use the names. The literal 24577 event code stays as it is. A test should check that a successful delete result still finishes the activity and posts the event, and that a report result still shows the toast.